The block comments that fence off disabled library code across the codebase end in a reference to "(issue 12)". That tracker reference means nothing to someone reading the source. The comments should explain on their own why the code is kept out of the build, with no pointer to an outside ticket.

In TaskDispatcher, three block comments open with the same marker sentence and end with "(issue 12)". One sits inside the `when (kind)` branch before kind 20. One sits after the `else -> null` arm. The last follows `write`. The same sentence appears in many other classes, such as SharedUtils, NetworkUtils, PendingTask and ReflectionUtils. MultiTargetCallback also has a line comment ending in "(issue 12)". The sentence itself already says what the reader needs to know: the lines are library code dropped from the class and kept out of the build. The ticket number adds nothing a reader can act on.

I will remove only the parenthetical and keep the rest of each sentence word for word. This keeps the marker identical everywhere, so a plain text search still finds every disabled block. I am not touching where any comment opens or closes, since moving those would change what compiles. Nothing here has behaviour a test could check. The only useful check is a search confirming no "issue 12" reference is left and that the build is unchanged.